The student home screen comes up empty. It has no tabs, so a student who logs in sees neither their dashboard nor their batches. The floating button does nothing useful either. The home should show a dashboard tab and a batches tab. On the batches tab, the button should let the student join a batch by its code. A student who has just signed up should first be offered the free study material when the home opens. Without this, the app's main screen is unusable for students.

Right now `StudentHomeActivity.addTabs` is an empty override, so the pager adapter that `BaseHomeActivity` hands it gets no pages. The activity also has no `onCreate` or `onFabClicked` of its own, so nothing reacts to the button or to a fresh signup. I'll create a `StudentDashboardFragment` and a `BatchesFragment.newInstance(null)`, keep them in fields, and add them under the dashboard and batches tab strings. The parent home is getting the same two fragments in the same way, so the two screens stay consistent.

For the button I override `onFabClicked`. I compare `tabPagerAdapter.getFragment(viewPager.getCurrentItem())` against the batches fragment by identity and call its `onJoinBatchClicked`. On the dashboard tab the click is simply ignored. I prefer checking the fragment itself over hard-coding page index 1, so reordering the tabs later won't silently break it. One thing to look into: after the activity is recreated, `addTabs` builds new fragment instances. Whether the adapter then returns those or restored ones depends on `HomePagerAdapter`, and if it returns restored ones the identity check could miss.

The after-signup offer is driven by a boolean intent extra, `PARAM_AFTER_SIGNUP`. The signup flow has to set it when it starts this activity. I show `AfterSignupFragment` as a dialog only when `savedInstanceState` is null, so a rotation doesn't pop it up a second time. A test should check three things. The home has exactly the two tabs in order. The button triggers joining only on the batches tab. The dialog appears once with the extra set, never without it, and not again after recreation.